OfflineTempPasswordItem, the bean for one entry of an offline password list, exposes its password type and status through the lock API's own enums. The video lock code already has its own enums for the same offline password type and status. So anyone reading an item from video lock code must convert between two parallel sets of enums that describe the same codes. The item should report its type and status directly in the video lock enums, so one set of types is used end to end and the two sets can no longer drift apart.

Today the bean keeps raw int codes for pwdType and status. getPwdTypeEnum and getStatusEnum do not return the stored enum fields. They rebuild the enum on every call through OfflineTempPasswordType.to(pwdType) and OfflineTempPasswordStatus.to(status). The setters setPwdTypeEnum and setStatusEnum only fill fields that toString reads. The enum types are the only thing tying this bean to the lock API's enums package, so the fix is a type swap. The fields, getters and setters move to OfflineTypeEnum and OfflinePasswordStatusEnum from the video lock enums package, and the getters use their static to(int). I'd rather not keep both and add a conversion between them. That keeps the duplication alive and adds one more place where the mappings can disagree.

The behaviour I must keep is the derivation. The getters still read the int fields, so setPwdType and setStatus stay the source of truth, and a value passed to an enum setter still shows up only in toString. The risky part is the code tables. I need to check that OfflineTypeEnum.to and OfflinePasswordStatusEnum.to map every int that OfflineTempPasswordType.to and OfflineTempPasswordStatus.to map, to the matching meaning. I also need to check what each returns for an unknown code, probably null or a fallback constant, and whether that matches the old behaviour. Callers may depend on it.

The signature change breaks every caller of getPwdTypeEnum, getStatusEnum and the two enum setters. Those callers need a look and an update. The module that holds this bean must also be able to see the video lock enums package, which may need a dependency change. Whether the old lock API enums still have other users, or can be deleted, needs a look as well. A test should set pwdType and status to each known code and assert the returned constants. It should then call the enum setters with a different value and assert that the getters still follow the ints. Finally it should cover one unknown code for each getter.